The resource loader's names no longer line up with the rest of the codebase. Across the project, members of the base request queue, the request node and related value classes are being renamed to clearer names. The loader still refers to the old names for the second queue count, the head node's completion flag and the reconnect callback it overrides, so it falls out of step with its parent class. It needs to follow those renames so the project builds and reads consistently. Its behaviour must stay exactly the same: the same idle check, the same head-node completion handling, and the same reconnect sequence.

The loader has two near-identical processing paths. Each answers "is there nothing left to load" in two situations: when `conn` is null, and after a failure that drops the connection, adds to `flags` and sets `phase`. In both it returns true only when `pendingCount` and `waitingCount` are both zero. When a transfer finishes, meaning `source.offset` scaled by its multiplier equals `size`, it unlinks `headNode`, clears that node's `pending` flag and nulls `headNode`. It also overrides `onReattach`, which, according to its own comment, must mirror the reconnect steps in `onRemove`.

A project-wide naming pass is underway. Other value classes already swap `peek` for `fetch`, and `ValueNode` now sits under a differently named base with renamed predicates. So this class also has to use the new names: `totalPending` for the second count, `ready` for the node flag, and `onAdd` for the callback. I am treating each of these as the same member under a new name, not a new one. I still need to check in the base queue and node classes that `totalPending` counts the same thing `waitingCount` did, and that `ready` is the same field `pending` was. Otherwise the idle check or the completion handling would quietly change meaning.

I am renaming at the call sites rather than keeping the old names as forwarding aliases in the base class. Aliases would leave two names for one thing, which is exactly the drift this pass is meant to remove. The `@Override` on the callback is a useful guard: if the base class does not declare `onAdd` with the same signature, the build fails instead of the method silently becoming an unused overload. The renames have to be applied in both processing paths, four count calls and two flag writes in all, or the two copies will diverge. I leave the opaque integer arguments and the multiplier arithmetic untouched.

A test should cover three things. First, with no connection, the idle check returns true only when both counts are zero, and false if either is nonzero. Second, after a full transfer the head node is unlinked, its flag is cleared and `headNode` becomes null. Third, the callback is still invoked on reattach and closes any existing connection first. Other callers of the old names elsewhere in the project probably need the same renames.